The course lookup helpers are hard to follow. Two public lookups, one over every course and sub-course and one over top-level courses only, repeat the same search loop. Null checks on module, sub-course and material lists are scattered through the code, and they suggest those lists can be missing when the model should always supply them. I want this code to state its assumptions plainly: a course always has its lists, and both lookups match by course id in the same way. Behaviour for real data must not change, and the code should be easier to trust and maintain.

Today `getCourseByCourseId` walks `allCourses()`, which is the top-level courses plus their sub-courses. `getCourseFromCourseId` walks `HomeActivity.courseUtilities` only. Each has its own copy of the loop that compares `getCourse_id()` and returns null on a miss. I plan to give both a single private search over a supplied list. The two public names stay, because deep links need the top-level-only lookup and other callers want sub-courses too. That difference lives entirely in which list each one passes in.

The other half is the null guards. `indexOfModule` returns -1 for a null course or module list. `setModuleListIntoSubCourseList` returns early when there are no sub-courses. `allCourses` and `allMaterials` skip null lists. I am removing `setSubCourseArrayList` from `CourseUtility`, so nothing outside the class can replace the sub-course list, and that field is probably initialised non-null at declaration. The module and material lists are a different case. `setModulesUtilityArrayList` still exists and is called here, with the parent's list, so I need to confirm that every caller and every parser path sets non-null lists. I also need to check that the material list on `ModulesUtility` starts non-null. The `course == null` guard in `indexOfModule` matters most. Both lookups return null on a miss, so I have to check each caller of `indexOfModule` for a course that might not be found. If one exists, it gets an explicit check at the call site rather than a silent -1 deep inside the helper.

This fits the wider cleanup, which drops unused setters and defensive checks in the web-service parsing, so the whole layer assumes a well-formed model. Tests should cover several cases. `getCourseByCourseId` must find a sub-course by id while `getCourseFromCourseId` does not. Both must return null for an unknown id. `allCourses` and `allMaterials` must handle a course with empty sub-course and module lists and return empty results without error. `setModuleListIntoSubCourseList` must give only the matching sub-course the parent's modules.